The Iritech device class keeps its Notifier in a field called sdkContext. That name reads like an Android or SDK context, not a notification helper, and it misleads anyone calling it from the biometric handler. The field should carry a name that says what it holds. Every caller must keep compiling and behave exactly as before.

IritechDevice declares `public Notifier sdkContext` and fills it with Notifier.getInstance(context) during setup. In BiometricDeviceHandler, both Iritech teardown paths stop the session, close the device, and then call `mIritechHandler.sdkContext.notificationManager.cancelAll()`. At those call sites the name suggests a Context, while the field actually holds a Notifier, which is where notificationManager lives. I am renaming the field to `notifier` so it matches its type. This sits alongside other naming cleanups in the same area: `holder` becomes `eyeSubtype`, ProgressRunnable's `mErrorId` becomes `mStep`, and BulkTransport's last parameter becomes `fd`.

A rename is cleaner than adding an accessor, because the field is already public and used directly. Both cancelAll call sites here have to switch to `notifier`. I should still search the project for any other reference to `sdkContext`, since a single missed one breaks the build. Behaviour does not change. A test only needs to confirm that closing the Iritech device still cancels all notifications, and that an unconnected handler still reports error 1200.